The edge configuration slot interfaces behind the layout configuration have short, opaque names, which makes the configuration class, the registry and its tests hard to read. Each slot type should carry a descriptive name that matches its documented role, with registration and lookup working as before.

LayoutConfig already gives its fields readable names such as pathSegmentHandler, nodeRouter and bendHandler, but their declared types are cryptic names like i3, E and Io. Each of those interfaces documents itself as an edge configuration slot (for example, "the bend handler (required)"), so I rename each type to match its slot and its field. oJ, kq and oi keep their current names in this pass. The renames go through the interface declarations, DefaultBendHandler's implements clause, the LayoutRegistry casts and RegistryTest's map keys.

The risky part is LayoutRegistry. It resolves slot classes through ClassRegistry.loadClass with fully qualified string names like "app.diagram.Io". The compiler cannot catch a stale string, so every literal has to follow its type, or lookup fails only at run time. While doing this I also rename ClassRegistry's pathSegmentCallbackClass to pathCalculatorClass, since it holds the oJ path calculator type. The tests should still show that a registered configuration resolves the default bend handler through the renamed class. A wrong object in the node router slot should still raise ClassCastException, and the existing error messages should stay the same.